When a child leaves the tutor chat with the system Back button, the lesson's session never ends on the backend. The child home screen also keeps showing stale points. System Back should end the session the way the top bar's back arrow does, and home should show the points just earned.

Only the top bar's back arrow ends the session today. System Back pops the chat, and the view model's onCleared then calls endSession(). By that point viewModelScope is already cancelled, so no request goes out and the session stays open on the backend. The fix has to come from the screen. I'll intercept system Back in TutorChatScreen and call viewModel.endSession() before onBack(), which mirrors the arrow. I'll also correct the onCleared comment, which wrongly says the end request is launched there. Separately, ChildHomeScreen loads only once, from its view model's init. When the child returns from the chat, the points are old. I'll reload on ON_START, but not on the first start, because init already loads then. A rememberSaveable flag tracks that first show, so a configuration change also counts as a return.

The test for the quick-reply flow should pin all of this down. It takes the activity and presses Back through its onBackPressedDispatcher. It then expects home to show "⭐ 20" and waits until the single stored session has a non-null endedAt.